When a reserve category's items are all gone on the server, pulling down to refresh the category detail list still shows the old items. The empty state never appears. After a refresh, the list should reflect what the server currently returns. An empty result should clear the stale items so the empty view becomes visible. Otherwise users see services they can no longer book. Loading more at the end of the list should keep working as before.

In the fragment's success callback, `ReserveListFragment` only touches `reserveItems` when the page has results. A null or empty page skips the whole branch, including the `reserveItems.clear()` guarded by `isRefreshing`. Both the callback comment and the `onRefresh` comment state this on purpose: a refresh that returns nothing keeps the old items. The empty view update runs on every outcome. But it presumably looks at the adapter's contents, and those still hold the stale page, so it stays hidden. That is the bug.

The fix is to add an else branch for an empty or null page that clears the list and notifies the adapter, but only when `isRefreshing`. On load-more, an empty page must still leave the list alone, since it just means there are no further items. I won't move the clear ahead of the request, because a failed refresh would then wipe the list too. This way only a successful empty answer empties it. Both comments need rewording to match. I should still check how `isRefreshing` and the refresh-finish state get reset, so the new branch doesn't skip that.

The test, in ReserveScreensTest, serves one item ("Massage") for `findByRecommendArea/m1` and opens the category detail. It waits for the item to show, then posts an empty result to the stub so the server now lists nothing. It triggers `autoRefresh()` on the SmartRefreshLayout and waits until the empty view becomes visible.